The paywall button view in app.ui does not build. It reads its string, color and styleable attributes through holder names (ResIds.Strings, ResIds.Colors, ResIds.Styleable) that do not resolve to the app's real resources. It also types its discount stream as a Subjects<Integer> that nothing provides. Neighbouring views and the sharing service have the same problem. I want the view to use the app's own generated resources and a real RxJava subject, so the module compiles. The paywall should then look and behave as intended: custom colors, the premium fallback text, and discount events.

Right now PaywallButtonsView reads every resource through ResIds: the fallback label through ResIds.Strings.gold_get_premium_now_cta, the styleable array and its indices through ResIds.Styleable.PaywallButtonsView_*, and the default colors through ResIds.Colors.accent, premium_gold and primary. It also declares discountSubject as Subjects<Integer> and fills it in bind() with Subjects.create(). None of these resolve to anything the project builds, so the class cannot compile. Every caller of the view, and every paywall that uses it, is blocked with it. The reason for these names is unclear. What matters is that they are not the app's generated resource class.

The app's resources live in the R class of com.dradatro.android.balance.lite, so I import that and switch each lookup to its standard form. Strings become R.string, colors become R.color, and the attribute set becomes R.styleable.PaywallButtonsView with its PaywallButtonsView_pbv* indices. The styleable entry is an int array handed to obtainStyledAttributes, and the suffixed entries are positions within it. Both must come from the same generated class, or hasValue and getColor will read the wrong slots. So I change all of them together, not piecemeal.

For the discount stream I use io.reactivex.subjects.PublishSubject, both for the field type and in bind(). The code calls create() with no seed value, which points to a plain hot subject rather than BehaviorSubject, which would replay its latest value, or ReplaySubject. A PublishSubject delivers only to subscribers that are present when an item is emitted. Because bind() builds a fresh subject each time it runs, anything subscribed to an earlier subject will not receive later events. The rest of the file's use of discountSubject still needs a look, to confirm it only calls onNext and subscribes after bind.

The behaviour inside applyAttributes and the fallback branch stays the same. The text color still applies only to the primary and secondary buttons. The promoted button falls back to accent, the annotation divider to premium_gold, and the bottom text to primary. The alpha still defaults to 1.0f, and the TypedArray is still recycled at the end. In the branch where receivers are already registered or the Play Store is missing, the primary and secondary buttons are still hidden. The tertiary button still gets the premium call-to-action text, and the first divider is set to 4. Only the source of the identifiers changes.

The same repair is needed around it. StyledButton uses ResourceIds3 for its attr, dimen and drawable ids. SharingService uses AppResources3 for drawables, colors and strings. CircleBackgroundImageView uses R.Attrs and R.AttrIds. Each moves to R.attr, R.dimen, R.drawable, R.color, R.string and R.styleable from the same package. The parts of PaywallButtonsView I am not editing here still need a check for leftover ResIds references. Any other class in the module using these holder names needs the same treatment. I also need to confirm that every resource name exists in the app's values, for example pbvBottomTextAlpha and gold_get_premium_now_cta, or the build just fails in a new place.

Beyond compiling, a test should inflate PaywallButtonsView with a style that sets each pbv attribute. It should check that the primary and secondary buttons pick up pbvButtonTextColor while the tertiary button does not. The annotation and bottom colors and the bottom-text alpha should land on firstDivider and titleText. Without the attributes, the buttons, firstDivider and titleText should keep their colors unchanged, since the accent, premium_gold and primary defaults are only read when hasValue is true. A second test should drive the fallback path and assert the tertiary button's text matches the gold_get_premium_now_cta string. A third should check that discount values pushed after bind() reach a subscriber attached after that bind.